The ad view classes are full of small warnings that make the real code harder to read and review. Locals are declared as null and then assigned on the very next line, and there are redundant casts, copies of values into temporary variables, calls whose results are thrown away, and unused imports and locals. In BannerAdView this shows up in the ad-request thread and in the image download code. The wanted result is cleaner code in this file and its sibling ad views, with behaviour unchanged.

In BannerAdView, the background request thread declares httpResponse as null and then assigns the result of the DefaultHttpClient execute call two lines later, after a comment. strResult gets the same null-then-assign pattern before EntityUtils.toString. When the creative image is fetched, URLConnection connection and HttpURLConnection httpConnection are each declared null and then assigned. The fetch does this both inside the request thread and in the later code that downloads imgurl. None of these nulls is ever read, so they are only noise for the IDE and for anyone reading the code.

I will fold each pair into one declaration with its initializer and keep the existing comments, moving the response-string comment onto the merged line. I am not restructuring the networking, for example by moving off DefaultHttpClient or sharing the duplicated download block. That would be a real behaviour change and belongs in its own work. The order of operations stays the same. Exceptions from execute, toString or openConnection still reach the same surrounding try, because the null defaults were never visible outside the statements that replaced them.

The same cleanup applies to the sibling views: BannerAdViewRotate, InterstitialAdView, FullscreenAdView, InterstitialVideoAdView and AdView. There I also drop the redundant cast of this, the unused DisplayMetrics import and locals, temporary copies, a discarded getDuration call and a stray getHeight call, and a StringBuilder chain in a log message. Since behaviour must not change, a test only needs to check that the code compiles and that the log output and request flow are identical. A manual run that loads a banner is the practical check.